The test KDocs across the instrumented-style suites cite tracker identifiers like "issue 14", "J42" and "J35". These point at a numbering that readers of the code cannot follow. Each description should read on its own, without any such tags.

In MeasuringTest, the class comment opens with "Measuring (issue 14):", and the doc on autoPilotMeasuresTheDeviceThatWakes opens with "AutoPilot (J42):". The sibling suites carry the same kind of tags: DevicesTest, HistorySyncTest, SyncAndCalibrationTest, E80BandTest, HolterSyncTest and the calibration test. Those references mean nothing to someone reading the tests, and they go stale. What actually documents each test is the sentence after the tag, which already says what is exercised.

So I'll strip the parenthesised tags and leave the prose as it is. Where a tag is the subject of the sentence, I'll rephrase slightly. In HistorySyncTest, for example, "J35 for a patient…" becomes "The same sync for a patient…". I'm not replacing the tags with a different cross-reference scheme, because the descriptions are self-contained already. This touches comments only, so no test behaviour changes and no new test is needed. The suites should still compile and pass unchanged.